Two tests in the detail test class both walk the same path: open an audio book, tap an episode, tap "观看广告收听", then wait up to 30 seconds for the player page. Each test writes the steps out again, and each waits for the player in its own way. One waits for the three control labels, the other waits for "1.5x". I want that flow written once and reused, with one clear signal that the player page has loaded. That keeps the tests consistent, makes them easier to read, and means a change to the ad-then-play flow is fixed in one place.

At present `listensBehindARewardedAdThenLeavesThePlayerSavingProgressOrOpensTheReader` and `theNextEpisodePlaysWhenOneEndsAtTheChosenSpeed` each do the same things. They call `open(book)`, wait for the episode text, tap it, wait for "观看广告收听", tap it, and then call `app.waitFor(30_000)` on some player text. The book and the episode label differ ("第1集 雨声" versus "第1期 开场"). What they wait for also differs: one waits for "后退15秒", "前进15秒" and "阅读原文" together, the other for "1.5x". I plan to add a private helper next to `open`. It takes the `BookSummary` and the episode label and runs the whole sequence up to the player page. The class already has `open` as a small private helper, so this follows the same pattern rather than something heavier like a rule or a base class.

The helper needs one readiness check that holds for any audio player page. "前进15秒" is a good choice. The first test already waits for it, and the later `tapUntil("返回")` step treats its absence as having left the player, so it is the natural marker for being on that page. The first test still needs the other two labels, so right after the helper returns I check with a plain, non-waiting `app.texts().containsAll(listOf("后退15秒", "阅读原文"))`. Probably all the controls render together, so once "前进15秒" is visible the rest should be there too.

The speed test used to wait for "1.5x" itself and now relies on "前进15秒". If the speed chips render slightly after the seek buttons, `app.tap("1.5x")` could run too early. Whether it waits internally still needs a look. The speed assertion afterwards still polls with `waitFor`, so a tap that lands is verified either way. The 30-second timeout and everything after the player opens stay as they are.